The app talks to its client API, main API, file server and web pages over plain http. Account traffic, including login and registration requests, goes unencrypted between device and server. These four endpoints should be reached over https instead, so account data is not sent in the clear.

ApiConfig holds the base addresses as static strings. BASE_CLIENT_URL, BASE_URL, BASE_FILE_URL and BASE_WEB_URL all use the http scheme on ports 30072, 30073, 30070 and 9080. BASE_VIDEO_URL is also http, while PAY_URL already uses https. I switch only the scheme of those four to https and keep hosts and ports as they are. I leave the video resource address on http, because this task concerns the API and web endpoints. The servers on those ports probably need to accept TLS, and a network security config or cleartext setting may still need a look.

This configuration change is one part of a wider account-handling change. The tests check that the "password" shared preference stays empty after login, registration and binding. They also check that a non-JSON HTTP error, such as a 502 HTML page, reaches the screen as "HTTP 502 Response.error()" through CommonObserver. Those behaviours live in other files. A test could also confirm that the four base URLs start with https.